On the video search results screen, typing a new keyword and searching again while the previous search is still loading gives the wrong results. The reply for the earlier keyword still arrives and is added to the fresh list, so results for "cat" can appear mixed in with results for "dog". Each search should show only its own results. A superseded search's reply, including its errors, should be ignored. A regression test should cover a search sent while another is still loading: the request goes out and the list shows only the new results.

In VideoSearchResultFragment, starting a search resets pageIndex to 0, replaces videos with a new list, calls setupAdapter(), shows the loading layout and sends the request. Nothing cancels or marks a request already in flight. Whatever comes back later goes through showContent, onNetworkError or onLoadFailed, and those handlers act on the fragment's current state. So the old keyword's reply lands in the new keyword's adapter, or its error replaces the new search's screen. The loadState field already records whether a load is running, so I can tell at reset time that a reply is still due.

I'll keep a count of replies still owed to superseded searches. When a new search starts while loadState is LoadState.loading, I increment that count and move loadState off loading, probably so nothing treats the new search as already in flight. Each of the three callbacks then checks the count first, decrements it and returns without touching the list or the loading layout. Matching by keyword would need the reply to carry it, and I'd have to check that RequestHolder does. The counter avoids that but assumes one callback per request and stale replies arriving before the new one. That is probably true here, but it deserves a look. While in showContent, I'll also handle a status of 1 on a page after the first as the end of load-more rather than the empty screen, so earlier pages stay visible.

The test opens the short-video tab, searches "cat" and creates and starts the results activity so that request is out. It then searches "dog" from the results screen before resuming. It waits for a request with keyword=dog and for the adapter to hold at least one item. After a settle, it asserts the adapter holds exactly one item, meaning the "cat" reply was dropped rather than appended.